Re-laying out a scrolling container currently has two unwanted effects. In the about panel, pressing '#' to show the connection lines scrolls the panel away from its top even though the text still fits. In a chat tab, a message that was already laid out loses its expanded state (its full text with the time) when its width changes. A relayout should keep the user's scroll position and each message's expanded state.

At the end of updateScrollLayout I loop over every child and call onShow() on any focused one. That was meant for a child that took the focus before it had a place, but it runs on every relayout. So any later relayout, such as the about panel growing its connection lines, scrolls the focused item into view and overrides where the user has scrolled. I want to limit this to the first layout. A child whose width is still 0 when I am about to set it has never been placed. If that child is focused, I remember it and call onShow() on it alone after setScroll. I prefer this to tracking a separate flag because width 0 already marks that state.

The same width branch causes the message problem. Message.setWidth flips the expanded state, which is right the first time but wrong for a message that already had a width. For such a message (non-zero width, being resized), I flip isExpanded before calling setWidth, so the flip inside setWidth restores it. Tests should check two things. First, every message in the chat tab stays expanded after layout. Second, the about panel keeps scrollY at 0 after three '#' presses.